The package selection dialog in the ECG order flow misbehaves in two situations. If it is opened without a package list, it calls dismiss but then keeps going and tries to load the missing data. If the user picks a package and the screen closes before the order request answers, the late answer still arrives and tries to act, with no activity to open the next screen from. In both cases the dialog should close quietly, with no crash and no stray toast.

In onCreateView the dialog reads the "data" list from its arguments and calls dismiss() when it is null. Nothing stops execution there, so loadData runs on a null list anyway. The fix is to make the null check and the load mutually exclusive with an else. When a package is confirmed, the getPreCommodityOrderBean call is subscribed on io and observed on the main thread. The returned subscription is thrown away, so nothing can cancel it. If the host is destroyed first, the subscriber still fires on the main thread. It then tries to open the next screen or show a toast with no live activity behind it.

I'll keep the Subscription in a field and unsubscribe in onDestroy, guarding against null because the user may never confirm a package. An alternative is to check isAdded() inside the callbacks. Cancelling is cleaner because it stops the response being delivered at all, and the request is probably still in flight. The test should cover both cases. A dialog shown with empty arguments should disappear from the fragment manager. After picking a package and destroying the activity before the response, no toast should appear once the looper runs.